Preferences backed by SharedPreferences cannot be observed today. Callers cannot learn when a boolean, string or other stored value changes, including changes written elsewhere under the same key. Every such preference should let observers subscribe to and unsubscribe from change notifications.

Today booleanPreference and stringPreference in this file return anonymous Preference objects that only read and write the key through get and set. The Preference interface now gains observe and stopObserving, so each implementation has to provide them. Copying that logic into every anonymous object across the extension files would duplicate it. I plan to have each object extend a shared abstract base that takes the SharedPreferences and key. The base registers an OnSharedPreferenceChangeListener and forwards only changes to its own key. That also catches writes made outside the preference object. Because SharedPreferences holds listeners weakly, the base keeps them in a map keyed by observer, which also makes stopObserving unregister the right one.

The get and set bodies stay as they are. Only the supertype and an import change here. The other extension files need the same switch, and the pushToken wrapper in PreferencesProxy has to forward observe and stopObserving to the preference it wraps. A test should check three things: writing the key directly on the SharedPreferences notifies the observer with the new value, writing another key does not, and no callbacks arrive after stopObserving.